The customize-lock screen, and several others, wrap `findViewById` results in casts they do not need. Examples are `(RelativeLayout)` on rows whose only use is `setOnClickListener`, `setVisibility` or `setBackground`, and `(ImageView)` or `(EditText)` on assignments whose type is already fixed by the target. These casts are noise, pull in otherwise-unused imports, and tie the Java code to the exact layout class, so swapping a row's container type in XML would break at runtime. The cleanup should change no behaviour.

In this activity, the rows `rl_changeProfileName`, `rl_changeProfilePic` and `rl_resetAll` are each fetched with `findViewById` and cast to `RelativeLayout`. The only thing done with each is to attach a click listener. That method belongs to `View`, so the cast adds nothing. It forces the `RelativeLayout` import, and a `ClassCastException` would follow if anyone later turned one of those rows into a `ConstraintLayout` or `LinearLayout`. Current `findViewById` is generic and returns `View` in a call chain, which is enough here. So I drop the three casts and the now-unused import. The `ImageView` casts that call `setColorFilter` stay, since that method is not on `View`.

The same pattern appears elsewhere and gets the same treatment. `SecurityOptionsActivity` casts rows only to call `setBackground`, `setVisibility` or `setOnClickListener`. Assignments like `imgPass1 = (ImageView) findViewById(...)` and `mPatternLockView = (PatternLockView) ...` can drop their casts because the target type drives inference. The `LottieAnimationView` argument to `utils.setBatteryImage` can lose its cast too, assuming inference resolves from that parameter type, which the compiler will confirm. In `OldPasswordSilky`, the fully qualified `ImagePicker` reference can shorten to the simple name, which probably relies on an existing import there; I need to check that it is present.

Behaviour should stay the same: the same listeners and visibility calls on the same views. No new test is warranted. What matters is a clean compile with no unused-import warnings, plus a manual tap-through of the profile name, profile picture and reset rows to confirm their handlers still fire.